The favourites and play-history data-access class is hard to read and maintain. Its blank-string checks and its program-type comparisons go through a string helper with unclear one-letter names, so a reader cannot tell what a guard means without looking it up. Its list helper is also imported from a package path that should no longer be used. I want these calls to read as what they do: "is this blank" and "does this type match, ignoring case". Every method should behave exactly as it does now, including its return values for blank keys and which program types it matches.

Right now every blank-key guard and type check in DB_DAO goes through `v_2`. `v_2.i(x)` decides whether a key such as name, mediacode or olm is unusable. On that result, deleteByName returns false, getOlmSeries returns null, getRecord returns -1, and the hasData, isFav-style and update methods skip the database entirely. `v_2.b(a, b)` decides which branch a program takes by its type string: "LIVE", "LIVE FAVORIRE", "VOD", "VOD RECOMMED", "SERIES" or "SERIES RECOMMED". That in turn decides whether rows are looked up or updated by online_mediacode or by cateid. The behaviour is fine. What is wrong is that the names carry no meaning. The comment on deleteByName can only explain itself as "when v_2.i is true", which tells a reader nothing.

I am switching to the same utility library's `StringUtils`, using `isTrimEmpty` for the blank checks and `equalsIgnoreCase` for the type comparisons. These are the operations the call sites already depend on. A null or whitespace-only key has to be rejected before it reaches a `rawQuery` or `execSQL`. A type check has to tolerate a null `data.getType()` and treat case loosely. I still need to confirm that these two named methods match the current ones exactly. That means null handling in both, whitespace trimming in the blank check, and case folding in the comparison. If they differ, this becomes a behaviour change and not just a rename. I am calling the library directly rather than writing a local wrapper, because a wrapper would just bring back a layer of indirection that hides what each check means. The deleteByName comment gets rewritten in terms of the new name so it explains itself.

I am keeping the type literals exactly as they are, "FAVORIRE" and "RECOMMED" included. The comment above the update method says the stored group names must use the same spelling, and those group strings are also written into the `groups` column. "Correcting" them here would stop matching rows that already exist. The same goes for the branch order and for the early "no channels" checks done through `ListUtil.isEmpty`. Only the import location of `ListUtil` changes. Its behaviour needs to stay the same: true for null or empty lists, so that `getChannels().get(0)` is never reached on an empty list.

Other classes use the same helpers and the old `ListUtil` path, so this cannot be done in this file alone. SeparateProduct, SearchMainActivity and VodDetailPlayerActivity need the same import and call-site swaps. While I am in those files, the other unclear references there, such as the date-parsing and routing calls, should become their named equivalents too. I still need to search the rest of the project for remaining references to `v_2` and to the old `ListUtil` package, so nothing is left importing a path that no longer resolves.

Some edge cases should not move. A key of "   " should still be treated as blank. A type of null should fall through every branch and leave `b` false or skip the update. A type like "live" should still hit the LIVE branch. In the update methods, a SERIES type still updates by cateid, even though the outer check requires a non-empty channel list.

Tests should pin this down. deleteByName returns false for null, "" and whitespace, and true otherwise. getOlmSeries returns null and getRecord returns -1 for blank input. The program-type lookup and update methods choose the mediacode path for LIVE/VOD variants and the cateid path for SERIES variants, regardless of case. The misspelled group names still match rows written with them.